The location-permission dialog's click handler switches on the bare numbers -2 and -1 and relies on a comment to explain which button each one is. It should read as the named dialog button constants, so the meaning is plain and cannot drift from a comment.

In the geolocation prompt's onClick, the switch on `which` uses literal -2 and -1. A comment carries the meaning: -2 is the negative button and calls geoCallback.invoke with geoOrigin and false, and -1 is the positive button and calls ActivityCompat.requestPermissions with locationPermissions and request code 1. The code is correct. It just depends on a reader trusting the comment. Replacing the literals with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE leaves the case labels compile-time constants with the same values. Behaviour is unchanged, and the button mapping becomes self-documenting.

I keep both branches exactly as they are, along with the note that request code 1 is the only code onRequestPermissionsResult treats as a location request. I still need to check that this is true there. I only rewrite the comment so it no longer restates the numbers. The same literals probably appear in the sibling activities' dialog handlers, and some of them also pass 2 to setMixedContentMode, so those should get the same treatment. No new test is needed. An existing check that each button still routes to deny or request would stay valid.